Tapping the star label or the spectral image should jump to a random star, but the last star in the list is never chosen. Every star, the last one included, should be reachable this way so users can see the full catalogue.

Both _labstar_click and _imvspectral_click set _i to Common.Rnd(0, _pl-1) and then call _pickstar. The B4A Rnd function returns a value from the minimum inclusive up to the maximum exclusive. So with an upper bound of _pl-1, index _pl-1 can never come up, and the last star is left out. Assuming _pl is the number of stars, passing _pl as the upper bound covers every index from 0 to _pl-1, all of which are valid. I want the two handlers to keep matching, so I am changing both the same way rather than pulling them into a shared helper.

The test should no longer tap a fixed handful of times. It should alternate between labStar and imvSpectral until it has seen every star, with a cap of 200 taps. On each tap it checks that the description and progress match the chosen star. At the end it asserts that the number of distinct stars seen equals STARS.size(), so leaving out any index fails the test.